ConnectionCloser does not build against FrameTransport. It calls frame and error handlers on the transport and reaches into its outgoing and error channels, but the names it uses don't match what FrameTransport offers, and those members are private anyway. Shutdown should compile and work: frames read while closing are queued for sending, errors are reported, and both channels are closed.

Right now the closer's loop passes each frame to `transport.processFrame` and, in its catch path, passes the exception to `transport.handleError`. At shutdown it closes `transport.outgoing.sendChannel` and `transport.errorChannel.sendChannel`. FrameTransport has no `processFrame` or `handleError`. What it has are `sendFrame`, which enqueues on `outgoing`, and `sendError`, which enqueues on `errorChannel`. Those two functions, along with `readFrame`, `logger`, `outgoing`, `errorChannel` and the `channel` constructor property, are all private, so the closer can't reach any of them from its own class.

The fix is to point the closer at the members that already exist rather than adding aliases on the transport. I'll widen those members to `internal` so they stay module-scoped and don't become public API. The wrapper's underlying channel is probably exposed as `channel`, not `sendChannel`, but I still need to confirm that in ChannelWrapper. Both close calls stay wrapped in empty `catch (_: Throwable)` blocks. A test should check three things: a frame read during closing lands on `outgoing`, an exception raised in the loop shows up on `errorChannel`, and both channels end up closed afterwards.